The background loading in LoaderTask is written against cryptic reactive types and methods such as kh.h_2.n, .C, .s, .z and oh.b_2. Nobody can tell which threads the work runs on or what each step does. It should read as ordinary, recognisable RxJava with the same runtime behaviour.

LoaderTask builds its work chain with kh.h_2.n(bucketCallable), then .C(ei.a_2.c()), .s(nh.a_2.a()) and .z(onSuccess, onError, onComplete), and stores the result in an oh.b_2 field. By shape this is almost certainly Observable.fromCallable, subscribeOn, observeOn and a three-argument subscribe returning a Disposable. The callback files being converted alongside make the same mapping: ei.a_2.c() becomes Schedulers.io(), ei.a_2.b() becomes Schedulers.computation() in PlaybackPresenter, and nh.a_2.a() becomes AndroidSchedulers.mainThread(). So the bucket callable runs on the io scheduler and results arrive on the main thread. I'm using fully qualified io.reactivex names rather than new imports, which matches PlaybackPresenter and keeps the edit small.

The field type has to become io.reactivex.disposables.Disposable. Any code that disposes or checks it probably still needs a look to confirm it compiles. The callback signatures stay as they are. A test should confirm that onSuccess still runs on the main thread with the elapsed-time string, and that onError and onComplete still fire.